When the XML parser fails during `init(TypedProperty)` in ECSAXMessageMapper, the error is silently lost. An exception object is built but never thrown or logged. The failure should be recorded in the message log so administrators can see why the mapper did not initialise.

In `init(TypedProperty)`, the catch for `ECParserException` constructs a new `ECSystemException` with `ECMessage._ERR_EX_ERROR_XMLPARSER`, the class name and the method name, then discards it. Nothing is thrown and nothing is written anywhere, so a parser failure leaves no trace. The constructor call looks like error handling but does nothing useful. I could throw the exception, but that would change the method's contract toward its callers. I haven't checked whether `init` may throw `ECSystemException`, or how callers would react to a new failure path.

The smallest fix that matches the evident intent is to log the same message instead. `ECMessageLog.out` takes the same message key, class name and method name, so I only need to import `com.ibm.commerce.ras.ECMessageLog` and call it in the catch block. The method still returns normally after a parse failure. A test should force an `ECParserException` during init and assert that a log entry appears with the XMLPARSER message, and that init completes without throwing.